When a post with a photo is made from the older forum, the background image upload always goes to one fixed production address. It ignores the host the rest of the app is set to use. That breaks test and staging setups, such as a local test server. The upload should follow the configured host like every other request.

Right now `UploadService` sends its multipart POST to a full URL written out in the call, ending in `/apiv3/community/UeditorUpload`. Every other request probably builds its address from the shared host setting, so only the photo upload escapes it. In a Robolectric run against the fake server, the post-with-photo flow can never reach the store. A test has no way to redirect that one literal.

I'll build the URL from `HostConfig.host` plus `/community/UeditorUpload` instead of adding a second override just for this service. That keeps one source of truth. I still need to check that `HostConfig.host` carries the `/apiv3` prefix, or the path will be wrong. I also need to check that it has no trailing slash. The timeouts and callback stay as they are. A forum test should cover the whole flow: pick a photo, write a title and text, start the upload service, and wait for the success toast. It should then check that the stored guide has the tag id, a cover equal to its single image, and a file with the picked photo's width. Finally, it should confirm the post appears in the forum list with its picture.